When a stream stops or fails, the player compares the current wall-clock time in seconds against the media duration to decide whether playback finished. The result is that nearly every stop counts as completed. Playback should count as complete only when the actual stream position is near the end. Otherwise the stop should be reported as an error.

The notify handler groups connection failures, pipeline errors, last-frame events and PLP_EOS together. For all of them it closes the player and then sets playbackTime from System.currentTimeMillis() / 1000. That value is an epoch timestamp in seconds, which is huge, so the check playbackTime >= totalTime - 20.0 almost always passes whenever duration is non-null. Real failures therefore get reported as onCompletion instead of onError. I need the player's own position, which means reading player.streamPosition and dividing by 1000, presumably from milliseconds to seconds to match duration.

The read has to happen before player.Close(). After close, the position is probably reset or invalid. If duration is null, the code still takes the onError path, and that stays as it is. A test should cover three cases. A failure code that arrives with the position well before the end should produce onError. An end-of-stream with the position within 20 seconds of duration should produce onCompletion. A stop with a null duration should produce onError. I should also confirm the unit of streamPosition.